MainActivity casts the results of findViewById to TextView and RelativeLayout even though the casts are redundant, and lint flags them. I want these warnings cleared without changing how the title text is set or how the ad banner container behaves.

In onCreate, the title TextView is looked up with an explicit (TextView) cast. The ad container is looked up with a (RelativeLayout) cast before addView. In the branch that hides the ad, the container is again cast to RelativeLayout just to call setVisibility(View.GONE). Now that findViewById is generic and infers its type from the assignment target, the casts that assign to a typed variable add nothing. In the hiding branch the cast is pointless because setVisibility is defined on View, so the plain View result is enough.

I am dropping the casts and keeping the typed local variables. I am not switching the declarations to View, because layout.addView needs a ViewGroup and tx.setText needs a TextView. Behaviour stays the same. A wrong view type now fails at the assignment instead of at the cast, so it is still a ClassCastException. This probably needs a compile target recent enough for generic findViewById, which I still need to confirm in the build config. The check is that the project builds and the redundant-cast warnings are gone.